The constraint-layout root for the keyboard/panel switcher refers to its helper through the opaque type e.c_2 and calls an unnamed method b(). Readers can't tell what the helper does or when it runs. It should use the library's clearly named root-layout handler and its before-measure hook, so the layout is understandable and easy to maintain.

Right now KPSwitchRootConstraintLayout keeps a public rootHelper field typed e.c_2. It builds the helper in initHelper() with the view itself, and in onMeasure it reads the offered width and height from the measure specs. It passes them to rootHelper.b(pw, ph) and then calls super.onMeasure. Both the type and the method name are unclear. The comment explains the intent, but nothing in the code states it. The matching panel layout is moving from d.c_2, d.d_2 and e.b_2 to IPanelHeightTarget, IPanelConflictLayout and KPSwitchPanelLayoutHandler. So this root layout should follow the same cn.dreamtobe.kpswitch naming and use KPSwitchRootLayoutHandler with handleBeforeMeasure.

This is only a rename. The field stays public, the constructor still takes the view, and the helper still runs on the raw spec sizes before super.onMeasure. Keeping that order matters, because the handler has to see the offered height before the normal measure pass. Anything outside the class that reads rootHelper will see the new type, so those callers still need a look. A test should check that measuring calls handleBeforeMeasure exactly once, with the sizes taken from the specs, before super.onMeasure runs.